The native ad row in the more-options bottom sheet should look and behave exactly like the tiny ad row in the notes list: the same layout, the same background, and the same fallback promo when no ad is loaded. Keeping one rendering for both places stops the two rows from drifting apart.

Right now the more-options adapter builds its native ad row, view type 2147483633, through AdRowViewHolder.create(parent) and binds it with AdRowViewHolder.bind(context, data). NoteAdapter's tiny ad row, view type 2147483636, does the same kind of work inline in onBindViewHolder. It sets adBackground to windowBackground, calls NativeAdBinder.bindNativeAd with the NativeAd or null, and then calls bindTinyPromo with the chronia strings. Two separate paths for one idea can differ in layout and in how the promo shows.

I'll move the inline binding into a bind(context, itemData) method on NoteAdapter.TinyAdViewHolder. In the sheet adapter I'll inflate gnt_tiny_item_view with DataBindingUtil into that holder and call its bind. I'm not copying the code into the sheet adapter, because the point is one source of truth.

Edge cases: data that isn't a NativeAd must still show the promo. AdRowViewHolder may now have no users, so it needs a look and probably removal. A test should check that both adapters show the promo for null data and show the ad when the data is a NativeAd.